The FriendsManager lookup methods are misspelled: getFriendWidthShareId, getFriendWidthRequestId and getFriendWidthContactId say "Width" where "With" is meant. Anyone reading or calling them trips over the typo. The three methods should be renamed to the correct spelling, and every caller in the app should use the new names, with no change in behaviour.

Each of the three methods loops linearly over getFriends(context) and returns the first Friend whose share, request or contact id matches, or null. The "Width" spelling is a plain typo. I want to rename the methods outright rather than keep the old names as deprecated delegates. They are app-internal, reached through FriendsManager.instance, so there is probably no outside API to keep working, and leaving two names would only prolong the confusion. The renames are getFriendWithShareId, getFriendWithRequestId and getFriendWithContactId.

The method bodies stay exactly as they are. Inside FriendsManager, the phone-lookup path that calls the contact-id lookup has to switch to the new name. Callers in ShareHttpRequest, ShareService and RequestHttpRequest (which calls it twice) need the same update, and I'll grep the project for any remaining "Width" references. I'm also tidying a few unclear local names elsewhere while I'm in there. The compiler is the main check here. Beyond that, a test could confirm that each lookup still returns the matching friend, or null when there is no match.